On the home screen, several failures happen silently or badly. A failed driver-status request gives no feedback at all. A failed logout call, or an error while reading its response, shows nothing. An exception while handling the logout response leaves the progress dialog spinning. When the Play Store page cannot be opened, the app tries the same intent again and can crash. The "already logged in" dialog can also crash if it is shown after the activity state is saved. Every one of these paths should give the user clear feedback and should not crash.

Right now `showDialog` calls `dialog.show(...)` on the `AlreadyLoggedIn` fragment. That call commits normally, so it throws if it runs after `onSaveInstanceState`. That is likely here, because the dialog is probably triggered from an async network callback. I'll add the fragment through a transaction with `commitAllowingStateLoss`. The cost is that the dialog may not survive a state restore, which is acceptable for a notice like this. The other option is to check lifecycle state before showing, but that would drop the dialog altogether, and the user needs to see it.

In the driver-status call, `onFailure` is empty, and the comment even says a network failure shows nothing. I'll make it show the same "Something Went Wrong" toast that the bad-status path already uses, and update the comment to match. The first logout flow swallows errors in both its catch block and its `onFailure`. Both will toast "unable to logout". In the second logout flow, the catch block only logs. The progress dialog is never dismissed there, so the screen stays blocked. I'll dismiss `progressDialog` and toast "Please try again". I should still check whether `onFailure` in that flow dismisses the dialog. I'm not touching it in this change.

The store-link fallback catches `ActivityNotFoundException` and then starts the exact same https intent again. That would most likely throw the same exception, this time uncaught. I'll replace the retry with a toast saying "Unable to open store page". A better fallback, such as the `market://` scheme in the try block, would still need to be checked.

Tests should cover these cases:
- A simulated network failure on driver status shows a toast.
- Both logout failure paths show a toast.
- An exception during parsing of the second logout response dismisses the progress dialog.
- A device with no handler for the store intent does not crash.
- Calling `showDialog` after `onSaveInstanceState` does not throw an `IllegalStateException`.